The single-sign-on test in StartTest builds its sign-in, its cookie capture and its cookie-only requests by hand. That repeats request plumbing that RestClient already handles elsewhere, and it makes the test harder to read than the behaviour it checks. It should read in terms of the shared client. The same 303, 200 and 400 expectations, including the SESSION_EXPIRED body, must still hold.

Right now the test posts the j_security_check form itself and expects 303. It builds the old session's Cookie header by splitting each Set-Cookie value at the first semicolon. It then sends two requests through send with a manually set Cookie header. RestClient already has login and fresh, and most other tests probably use them, so I can call again.login(RestClient.ADMIN, RestClient.ADMIN_PASSWORD) and again.fresh(path, "Cookie", value) instead. What the client lacks is a way to read back its own cookies as a Cookie header would send them. I'll add a small accessor that joins the CookieManager store's cookies with "; ", which needs the HttpCookie import. It is better than re-parsing the login response, because the client has already stored those cookies.

Two edge cases remain. HttpCookie.toString prints plain name=value only for version 0 cookies, so that is worth checking against what the server sets. The snapshot must also be taken straight after login, before /systemusers/me adds any new cookies. The assertions stay exactly as they are, so the test still proves that the old cookies get 400 with com.ibm.isim.ui.SESSION_EXPIRED. In the same cleanup, RequestsTest's inline assignment JSON can reuse AccessTest.assignments once I make it package-visible.